The quiz screen and the main screen carry leftover code that does nothing. Each banner setup builds an extra ad request that goes unused. The question shuffling fills a JSON object that is never read. A local radio group shadows the field it duplicates, and a loop in the scoring step assigns a value to itself. This clutter makes the code harder to read and invites mistakes when someone edits it. The cleanup should leave ad loading, question order and scoring working exactly as they do now.

In Quiz_Activity.loadBanner I build two AdRequest objects. I pass only adRequest1 to Bottom_Ad.loadAd, so the first one is wasted. MainActivity.loadBanner has the same problem with adRequest2, which is built and never used. When the questions are shuffled, jsonObject1 gets the duplicate array under "Questions", but only duplicate is ever assigned to questions. The object is dead weight. In the setup block, answerGroup is assigned to the field and then declared again as a final local from the same view id. That shadows the field for the rest of the block without adding anything. In the scoring loop, the else branch sets selectedAnswers[i] to itself.

My fix is to delete each dead piece rather than wire it up. Using the second request, or storing the JSON object, would only keep code that nothing needs. I keep a single adRequest and load it. I drop jsonObject1 and leave questions = duplicate unchanged. Without the local answerGroup, the later uses in that block resolve to the field, which already holds the same RadioGroup, so behaviour stays the same. The same goes for finishButton: I assign it instead of declaring it as a new local. I still need to check that a finishButton field is declared in the class and that nothing relied on it being null. The un_attempted count depends only on the -1 check, so it stays the same.

For verification, a test or manual check should confirm that the bottom banner still loads on both screens. Question order should still vary between starts. The finish button should still open the score dialog, and un_attempted should still equal the number of answers left at -1.